Two problems with GSSName. Importing an exported name whose mechanism OID bytes are malformed fails with the wrong major status; it should report BAD_NAME, as callers check for. An anonymous name canonicalized to a mechanism should still say it is anonymous.

When an exported name is imported, the mechanism OID is built straight from the bytes after the header. If those bytes are not a valid DER OID, the Oid constructor throws its own GSSException. That exception passes through unchanged, so its major code is probably not BAD_NAME. I'll catch it around the construction and rethrow as BAD_NAME, keeping the original message. Checking the OID bytes myself beforehand would duplicate the parsing that Oid already does. The bounds check on oidEnd stays as it is.

isAnonymous only compares printableType with NT_ANONYMOUS. For an MN, I'll ask the mechanism element, elements.get(mech).isAnonymousName(). The mechanism-level name needs that method, so other files have to change too. For a non-MN the type comparison stays. Tests should cover three things: a corrupted OID byte in an export gives BAD_NAME; a canonicalized anonymous name reports isMN and isAnonymous; and two separately canonicalized anonymous names are not equal.